The batch reject and batch agree actions on the cancel-order view need to be callable under the names that the other parts of the app use for them. Today those callers cannot reach them, so batch operations on cancelled goods are effectively broken and need to work again.

CancelOrderViewNew exposes batchReject and batchAgree. Each gathers the checked items through getBatchData. When nothing is checked it returns early; for agree, it shows a toast asking the user to pick goods. Otherwise it goes on, and for reject that means calling rejectGoods. The surrounding code that triggers these actions probably refers to them as BatchReject and BatchAgree, with a capital letter, so the lowercase methods don't match. The cleanest fix is to rename the two public methods to match that usage. Adding wrappers or renaming every caller would be the alternative, but keeping the view's API aligned with how it is invoked is simpler.

The bodies stay exactly as they are, including the empty-selection check. I still need to search the project for any remaining calls to the lowercase names, reflection or XML onClick bindings included, and update them. A test should confirm that both renamed methods still do nothing but warn on an empty selection, and that with a selection the reject path still reaches rejectGoods.